Saving a new card from the add-card form no longer lines up with the rest of the app. The submit step refers to a cipher, a view field and a view-model property that have moved or been renamed elsewhere. It also reads the CVV from the wrong view. Card saving should build again and store the CVV the user actually typed.

Right now CardFormSubmitCoroutine gets its cipher from CardCipher.of(ByteArray(16)) in app.cards. It reads the CVV from views.cardView and takes the view model from fragment.addCardViewModel. The surrounding code has moved to readable names. CardFragment now imports app.util.AesCipher, and the click listener's validation step reads the CVV from binding.titleInput. So this file points at names that are probably gone. Its cardView read also disagrees with the field the validator checks.

I'll switch the import to app.util.AesCipher and build the cipher with AesCipher.create, keeping the same 16-byte argument. I'll read the CVV from views.titleInput and use fragment.viewModel. The launch into the view model's scope and the InsertCardCoroutine call stay the same. A test should fill the form, submit it, and check that the stored CardRecord holds the encrypted form of the text in titleInput. Whether the other inputs map correctly is still worth a look.